The agent evaluation screen's shared list of evaluations is appended to from the background loading thread while the UI may read it. This can cause concurrent-modification errors or inconsistent display. Every change to the list should happen on the main thread, so pages show up reliably.

Right now the worker runnable calls mService.SearchAgentValuation with the agent id, pageSize and pageIndex. When the result isn't null, it calls mListEvaluation.addAll(list) on that background thread and then sends empty message 0. The comment says the main thread reads the list only after message 0 arrives. But nothing keeps the UI from touching mListEvaluation in the meantime. An adapter bound to it could, for example, be asked to redraw during a scroll. So the mutation happens off the UI thread with no synchronization.

I'll pass the fetched page as the message object with obtainMessage(0, list), and have case 0 in the handler do the addAll before showData(). That keeps every write on the main thread without adding locks. The null path still sends message 1, and I'll update the comment to match. Any test should check that showData sees the appended page and that the list is never changed off the main thread.